The public binding fields on MainActivity have names that do not match the layouts they hold. For example, titleBinding holds the projects list, settingsPanelBinding holds the settings screen, sizeBinding holds the page-size panel, and drawBinding holds the PDF editor. A comment even warns readers to check onCreate to learn what each one really is. Tests use these fields all the time, so every test reads as though it is touching a different screen than it is. Rename the fields so each one says which layout it holds. The tests should keep checking exactly the same behaviour.

MainActivity exposes one public field per part of mainBinding, and the names are misleading. ProjectsListBinding is stored as titleBinding and SettingsBinding as settingsPanelBinding. ConvertSettingsBinding is called settingsBinding2, PdfEditorBinding drawBinding, and WelcomeBinding textBinding. The javadoc above the fields admits this and sends readers to onCreate. In this settings and pro test, that means a tap on the projects list's settings button reads as titleBinding.toolbar.settingsButton. Panel rows read as settingsPanelBinding.rateButton, which suggests a panel distinct from the settings screen when it is the same screen.

I could keep the old fields and add accessor methods with honest names, or leave the fields alone and rewrite the comment. Both leave the misleading names in place for anyone reading the activity's own methods, such as setRotationPreview or showConvertSettings. Renaming the fields themselves fixes the activity and every caller together. Each new name follows its binding type: projectsListBinding, settingsBinding, pdfEditorBinding, welcomeBinding, and so on. After that the javadoc only needs to say the fields are set in onCreate.

There is one trap. The name settingsBinding is currently taken by nothing, because the convert-settings binding is settingsBinding2. After the rename, settingsBinding means the SettingsBinding screen and convertSettingsBinding means the convert options. Two FilesBinding fields also exist. sizeBinding becomes pageSizeBinding, because the sort panel check reads sizeBinding.root after pressing sortButton. editorBinding becomes projectFilesBinding. I need to make sure onCreate assigns each renamed field from the same mainBinding part as before, so that nothing but the names changes.

In this test class the changes are mechanical. Every titleBinding.toolbar.settingsButton and titleBinding.toolbar.proButton becomes projectsListBinding.toolbar. Every settingsPanelBinding use becomes settingsBinding: proBadge, settingsProPanel, rateButton, privacyButton, tvUpdateNow, tvVersion, btnShare, btnSendFeedback and btnVersion. proBinding and mainBinding keep their names, so their lines stay as they are. The assertions do not change. They still check the screen names, the prices, the store link, the version text "1.0.7 - 7", the five-tap debug dialog, and the "No mail app found" toast.

Other test classes touch the same fields and need the same renames. BackNavigationJobsTest uses textBinding, pagesBinding, titleBinding and sizeBinding, and ProjectsListJobsTest uses titleBinding for rows and the toolbar title. There are probably more in the camera, cropper and editor tests, plus any presenter or helper code that reaches into these public fields. I will search for every old field name across the project. Java will not compile while any reference is left, so the build itself tells me whether I missed one.

No new test is needed, because behaviour does not change. The existing suites are the check. If the settings flows, pro purchase flows, back navigation and projects list tests pass with only the names changed, that shows every binding still points at the same view. A field wired to the wrong layout after the rename would show up right away, for example as openSettings failing to reach "settings" or proBadge not being found.